In the Launcher class, two message dialogs pass bare integers (0 and 2) as the message type. Each relies on a comment to say which JOptionPane type the number means. This is easy to misread and easy to let drift out of date. The calls should state the intended dialog type directly so the code explains itself. Behaviour must stay exactly the same.

Launcher has two dialog calls that pass the message type as a literal. The failure path calls JOptionPane.showMessageDialog with 0 under mainDialogTitle(), and a comment says 0 is ERROR_MESSAGE. The compatibility warning calls it with 2 under compatDialogTitle(), and a comment says 2 is WARNING_MESSAGE. The numbers match Swing's constants, so nothing works wrongly today. But a reader has to trust the comments, and if a comment and its argument ever disagreed, nothing would catch it.

I'll pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE instead. They are compile-time constants with the same values, so the dialogs look and act the same. I'll also cut the parts of each comment that explained the magic number. I'll keep the notes about failure.toString(), HeadlessException, the null parent, and the property value that may be null. JOptionPane is already referenced, so the imports probably don't change. There is no new behaviour to test. At most, a check could confirm the two constants still equal 0 and 2.